The callback dispatcher in the serialization package does not build against the app's own modules. It still points at an old account fragment package, a generic content fragment base, a navigation event type and a card model whose fields no longer match. It also carries two branches, one building enum-style type descriptors and one resetting HTTP/2 streams, that pull in serialization-descriptor, http2 and device-support code the app does not need. I want the dispatcher to depend only on the app's real fragments, order card model and event mechanism, so it compiles and the account and card flows keep working.

Today `CallbackDispatcher` switches on `kind` and casts the captured receiver and payload for each branch. Kind 0 builds an array of `TypeDescriptor` from a `PluginGeneratedDescriptor`, qualifying each element name with the serial name. Kind 5 writes a stream reset on an `Http2Session` and closes the whole session with `PROTOCOL_ERROR` if that throws `IOException`. Kind 6 takes an `AccountFragment` from the `account` package, creates `RealNameFragment` or `RealNameListFragment` as a `ContentFragment`, and calls `host.navigate(NavigationEvent(fragment))`. The card-list branch rebuilds a `CardItem` from `model.CardItem` using `label` and `note`.

The cause is that these types do not belong to this app. The account screen lives in `app.face.ui`. Fragments here extend `BaseFragment`, not `ContentFragment`. Hosts post events rather than call `navigate`. The card type is `app.order.model.Card`, whose constructor takes `backImg` and `coverImg` where `label` and `note` used to be. Kinds 0 and 5 drag in descriptors, http2, `IOException` and `DeviceInfoAdapter`, and nothing in the app should reach them through this class.

I could write adapter shims for `ContentFragment`, `NavigationEvent` and the old card model. That would only keep dead dependencies alive. It is cleaner to point the dispatcher at the real types. I import `Card` under the alias `CardItem` so the card-list branch's wording stays readable. I type the created fragment as `BaseFragment`, which `RealNameFragment` and `RealNameListFragment` probably extend; I still need to check that. I replace navigation with `host.postEvent(TargetEvent(fragment))`, and I need to confirm that `BaseFragment` exposes `postEvent` and that `TargetEvent` accepts a fragment. I drop kinds 0 and 5 outright instead of porting them, since nothing in the app should need them.

Removing 0 and 5 has an edge. The `when` probably ends in the card-list branch as its fallback, so any caller that still passes kind 0 or 5 would now land there and most likely fail its cast. I need to search the project for constructions of `CallbackDispatcher` with those kinds and remove or reroute them. The comment saying any kind outside 0..6 runs the card-list branch is now misleading and needs rewording. In the card rebuild, field order matters. `backImg` and `coverImg` have to sit where `Card`'s constructor expects them, or images get swapped silently. I still need to check that signature.

Tests should pin down three things. Kind 6 with index 1 should post an event wrapping a `RealNameFragment` that has the first list entry as its argument. Any other index should wrap a `RealNameListFragment` carrying the whole list. The card-list branch should replace the element at `index` with a new `Card` that has the new `CardStatus`, and every other field should be copied unchanged, with `backImg` and `coverImg` in particular not swapped. It is also worth checking that kinds 1 through 4 behave as before.